In `HandWriteCameraPresenter.decodeCapturedBitmap`, the local holding the decoded capture is named `originbitmap`. That name is misspelled and breaks the camelCase used around it. Rename it to a clear, correctly spelled name so the method reads cleanly. Behaviour must stay exactly the same.

Right now `decodeCapturedBitmap` does four things. It reads the rotation from the JPEG bytes with `ImageUtils.getRotation`, decodes the whole byte array into a bitmap called `originbitmap`, and builds a `Matrix` rotated by that amount. It then returns `Bitmap.createBitmap` over the full width and height of that bitmap with filtering on. The only problem is the local name: it runs "origin" and "bitmap" together in lowercase, so it reads like a typo next to `retBitmap`. I'll rename it to `originalBitmap`. That is the obvious camelCase form and it says what the value is.

The variable is local, so every use is in this method: the declaration plus the three references in the `createBitmap` call. Renaming all four keeps the method compiling with identical logic. No other code can depend on this name. The related changes elsewhere probably do similar cleanup, but they need their own look. There is no new behaviour to test. Existing tests or a manual capture that checks a rotated bitmap still comes out with the right orientation and size are enough.